The dashboard's premium button and the offer-time banner both need to open the premium screen, but today they rely on a bare premiumActivity() call instead of asking the host activity. I want these screens to reach their host through one clear, consistent accessor, like the other fragments.

In DashboardFragment, the click actions on btnPremium and offerTimeLayout call premiumActivity() unqualified. The binding-based fragments derive from BaseFragment, which does not hand its layout to the Fragment constructor, so they do not share AbsMusicServiceFragment's host accessor. That accessor is also being turned from getMainActivity() into a mainActivity property. I am giving the binding-based screens the same property, cast as activity as MainActivity, and calling mainActivity.premiumActivity(). This makes it clear that the premium flow belongs to the host activity. The offerTimeLayout click that is forwarded by performClick still ends in the same action.

Other callers have to move to the property as well. AbsRecyclerViewFragment and PlayerPlaybackControlsFragment use getMainActivity() today. I still need to check that BaseFragment actually picks up the new base class. The cast throws if the fragment is detached or is hosted outside MainActivity, so these click handlers must only run while the fragment is attached. A test should tap both views and check that the premium screen opens.